Several test classes each carry their own setup that points Robolectric's external storage root at the folder holding DCIM and clears FileProvider's static root cache, and the editor-opening helper lives in one test class only. Tests that share files through FileProvider should get a device-like, fresh storage setup for every test without each class repeating it, so new tests don't silently inherit stale roots.

Right now ShareActivityTest has a @Before, storageRootHoldsDcim, that calls ShadowEnvironment.setExternalStorageDirectory with the public directory's path and then reflects into FileProvider's "sCache" to clear it. FrameEditingPhotoTest clears the same cache in its own @Before. The cause is that Robolectric gives each test new folders, while FileProvider keeps the previous test's roots in a static map. Also, Robolectric keeps DCIM apart from the storage root, which a device does not. Any test class that forgets this can resolve URIs against folders that no longer exist.

Since every test already extends AppTestCase, and its setup already clears the app's process-wide singletons, the base setup is the right place for the storage-root fix and the cache clear. That way it runs once per test for every class. In this class I drop the @Before and the imports it used: Before, Environment, ShadowEnvironment, Field and Map. The javadoc above the deleted method probably needs a look, because it would otherwise sit on install. The other classes lose their copies too. The editor-opening helper moves into the base class alongside this. ShareActivityTest's existing sharing tests should keep passing unchanged, which confirms the storage root and fresh cache now come from the base class.